MeshBuilder groups carry a field and parameter called materialId, but the value is really the part's mode when it is passed to Mesh.addPart. The naming misleads anyone building meshes. Callers and readers should see the value called what it actually is.

Today addGroup takes an int named materialID and stores it in a new Group's materialId field. When the mesh is built, each group's materialId goes straight into mesh.addPart as the part's mode. A comment even has to explain that the material id is passed as the mode. The value is never used as a material anywhere along this path, so the name is the problem, not the behaviour. I'd rather rename the field and parameter to mode than keep the old name and lean on the comment.

The field lives in Group, so Group's field and constructor parameter get renamed together with addGroup's parameter and the build loop. Then the comment can shrink to saying groups become parts in insertion order, each with its mode. Other callers of addGroup probably pass literal values and need a look for any variables or comments that still say material. Behaviour does not change. A test should only confirm that the value given to addGroup reaches each part's mode in insertion order.